The screen layouts (login, settings, header, camera item) refer to layout helpers that the shared extensions don't provide: names for getting an Anko context or view manager from the parent ViewGroup, typeface shortcuts such as regularTypeface, defaultTypeface, regularFont, mediumTypeface and displayFont, and fontStyle for a TextInputLayout. As a result those layouts don't compile. Every one of these names should work as the layouts already use it, and each should map onto the app's existing Roboto fonts and Anko context. That way the screens build and keep one consistent font set, with no rewrite of each layout.

Right now the extensions file has createAnkoContext, which wraps AnkoContext.create(context, this), so views built in it are not added to the group. It also has three loaders, loadRobotoRegular, loadRobotoMedium and loadRobotoBold, which go through calligraphy's TypefaceUtils. The layouts import a wider vocabulary that maps onto these same pieces. I'd rather add thin aliases here than rewrite every layout. The aliases keep the layouts readable and keep the font choice in one place. Each new name only forwards, so no behaviour is duplicated. Body-style names go to regular. Semibold, demi-bold, medium and display names go to medium. lightTypeface also goes to regular, because no light font is loaded. Bold gets its own alias.

For the view-manager side, ankoContext, asViewManager, getViewManager and a viewManager property all return a fresh createAnkoContext() on every call. I should keep that in mind: each call builds a new context, and nothing built in it is attached to the parent. The property and the function named getViewManager clash on the JVM, because both compile to the same getter signature. The property therefore needs a distinct @JvmName, such as viewManagerOf.

fontStyle sets the regular font on the TextInputLayout's hint and on its EditText. Like the listener helper below it, it dereferences editText with !!. That means it throws if it is called before the EditText child has been added, and I'll say so in its doc comment. Beyond this file, the layouts also move to the new view property and to the app's R class, and those still need a look once this compiles. A test should check three things: a view built through ankoContext or viewManager has no parent afterwards; fontStyle gives the hint and the EditText the same regular typeface; and fontStyle throws on a layout that has no EditText yet.